When the watch sends a call or music control (hang up, mute, play, pause, next or previous track, volume up or down), the app is told through callbacks named like reset, acknowledgement and sync states. The names hide what the user actually pressed, so app code cannot easily map a watch button to the matching phone action. The event callbacks should be named after the call and music controls they stand for, and the history-loaded callback after the records it delivers.

Inside the `0x2` case, `RecordListHandler` switches on `value3`: 1 through 4 call `onStartAck`, `onStopAck`, `onSettingAck` and `onQueryAck`. In another case, 5 and 6 call `onSyncStart` and `onSyncStop`. In the first switch, 0 and 1 call `onResetStart` and `onResetDone`. The record path hands its list to `onRecordsLoaded`. The byte dispatch is fine. The problem is that the listener contract it targets, `EventListener2`, now declares call and music controls (`onHangUp`, `onMute`, `onFindPhone`, `onPlayMusic`, `onPauseMusic`, `onNextMusic`, `onPreviousMusic`, `onVolumeUp`, `onVolumeDown`), so this handler has to call those. I keep every `value3` mapping and the switch layout exactly as they are and only change the target methods. The case 0 fall-through now runs `onHangUp` and then `onMute`, and its comment needs to match.

The record listener's method becomes `onHistory`, so its interface and every implementer probably need the same rename. `PhoneEventDispatcher` already moves to `onMute` and `onHangUp`. Any other class implementing the old names needs a look, and `onFindPhone` is presumably dispatched somewhere else. A test should feed `value3` 1 through 6 and check that each value fires exactly one matching callback. It should also check that 0 fires hang up followed by mute, and that 1 fires only mute.